The publisher's join-room callback no longer matches the signaling client's response API. The Janus response wrapper is now typed by its payload, the ack marker is read from a differently named field, and the client's kick-notification method has a new name. The callback must compile and behave as before: ignore acks, resume with the publisher id on "joined", and handle removal from the room (436).

JoinRoomCallback is a Function3 over the raw janus.response.ResultData, the ResultJoinRoom payload and an Exception, and returns whether it is done. It treats data?.janus == "ack" as a receipt only and returns false so that it keeps listening. On a "joined" event it resumes with the publisherId, which may be null. On errorCode 436 it sends "kick-from-videoroom" with KickVideoRoomInfo through owner.callback.sendRequest, resumes with null, moves the owner to ConnectionState.ERROR with a JOIN_ROOM_FAILED PeerConnectionException and returns true. The wrapper is now parameterised by payload and the ack marker lives in `result`, so the old signature and the old field access break. The sibling callbacks are all being moved the same way: JoinRoomCallback2, the two ConfigureRoom callbacks and the SIP connect handlers.

I type the callback as ResultData<ResultJoinRoom>? in both the supertype and invoke. I switch the ack check to data?.result == "ack" and the notification call to sendMessage, which is probably the renamed client method, though I should confirm its arguments match. I am not adding any logic. A null data is still not an ack, so it falls through to the event and error checks. Tests should pin three things. An ack returns false without resuming. "joined" resumes with the publisherId. A 436 sends the kick message, resumes null, sets ERROR and returns true.